On the driver statistics screen, a network reply can arrive after the user has already left the screen. The app then still tries to show a success dialog or process the result against a fragment that is no longer attached to an activity. That can crash or misbehave. A reply that comes back after the screen is gone should simply be ignored, and the loader should still be closed.

In DriverStatisticsFragment, several Retrofit callbacks act on the reply without checking whether the fragment is still attached. In the first one, the loader is dismissed and then, if the body is non-null with status "true", a dialog is built through new DialogUtils(getActivity()). If the user has navigated away, getActivity() is probably null by then and building the dialog fails. Two other onResponse handlers read response.body() and go on into success handling the same way, with nothing guarding them.

For the first callback I add isAdded() to the success condition and keep it after the mArcLoader dismissal, so the loader still closes when the reply is late. That callback's own comment says any other body only closes the loader. In the other two handlers I return early when !isAdded(). This is placed right after reading the body and before the isSuccessful branch, so nothing downstream touches the fragment. I prefer this to cancelling the calls in onDestroyView, because that would mean keeping Call references. A test should detach the fragment before the reply arrives, check that no dialog is shown and nothing throws, and check that the loader is still dismissed in the first case.